The fragment-hosting base activity carries a switch to turn off the gesture-lock check on leaving and returning to the app. No screen built on it ever turns that switch off, so it only adds noise. The lock should simply always run for these screens. The base should read plainly and say so in its documentation.

Today MyFragmentActivity holds a protected isActivityTimeListen field that defaults to true. It also declares an empty public constructor. onResume calls ImmersedBar.toShoushimima(this, MyKey.wait_exit_time) only while the flag holds, and onUserLeaveHint calls ImmersedBar.toBackground(this) under the same condition. As far as I can tell, none of the subclasses hosting fragments sets the flag to false, so the guard is never taken. I'll still grep the subclasses for any assignment before removing the field, because one would stop compiling. I'm dropping the field and making both calls unconditional instead of keeping the flag "just in case". MyKJActivity may need an opt-out, but this base doesn't. The empty constructor adds nothing and goes too.

The class comment needs to say that the gesture lock always applies here. It should state that no screen turns it off, in place of the old "while isActivityTimeListen holds". setCurrentActivity and the MyActivityManager registration stay as they are. A test should check that resuming any subclass still calls toShoushimima with wait_exit_time, and that a user leave hint still calls toBackground.